Table columns can't be edited with the same rules as the matching form cells. Only one text-cell helper supplies a column editor, and check boxes and combo fields supply none. Cell types used in table columns should each offer an editor that behaves like their form field, so the two stay consistent.

Right now CheckItem is a plain EditableCell with an ItemListener. It has no way to hand a table a column editor. The only column editor for text lives in CellHelper, which builds a JTextField on createDocument(). ChoiceEditor wraps a bare JComboBox. PageEditorFactory also carries page-navigation methods: setFinished, setNavigator and getNextPage. A cell class has no sensible way to implement those. So I slim that interface down to the editor-creating method and let CheckItem, ComboField and TextEditorHolder implement it.

For CheckItem, getEditor(BaseComponent2) returns a DefaultCellEditor around a fresh JCheckBox centred horizontally, so the tick lines up in the column. I build a new box rather than reusing the cell's own box. Sharing it would tangle the form's change tracking and item listener with table edits. A test should check that the editor's component is a centred JCheckBox, separate from box. It should also check that toggling it doesn't mark the cell changed.